In the short-video feed and the play page, more episodes load only when the viewer pulls up at the very last episode. Someone swiping through the feed reaches the end, waits, then has to pull to get more, which breaks the flow. More content should start loading earlier, once the viewer reaches the episode before the last one, while the pull-up at the end keeps working. The early loading should follow the same on/off switch and the same listener that callers already set for loading more.

Right now ShortVideoSceneView puts the ShortVideoPageView inside a SmartRefreshLayout. Load-more is wired only through that layout: setOnLoadMoreListener hands the listener to refreshLayout, and setLoadMoreEnabled toggles refreshLayout.setEnableLoadMore. So the only trigger is a pull-up gesture on the last page. Nothing watches the ViewPager2 page position, so reaching the second-to-last episode does nothing.

I plan to attach a ViewPager2LoadMoreHelper to the inner pager and build it in the constructor after the page view exists. ShortVideoPageView needs a getViewPager() accessor for that. The helper's job is to watch page changes and call the listener when the pager gets near the end. I keep the SmartRefreshLayout pull-up as it is, because it still covers a list too short to have a "one before last" page and covers retries after a failed load. setOnLoadMoreListener passes the same listener to both paths, and setLoadMoreEnabled sets both. That way pages that turn loading off, such as the end of a series, stay off for both triggers. I would rather reuse an existing helper than put page-callback logic into this view, though I still need to check that the helper's threshold really is the page before the last.

The main edge case is a double request. Landing on the second-to-last page and then pulling up at the last page could call onLoadMore twice before finishLoading, and the helper might also fire again on repeated settles at the same position. The callers or the helper probably need to guard against loads in flight, and I need to check that. A test should confirm these things. Scrolling to the second-to-last page calls the listener once. Disabled load-more never calls it. The pull-up path still works.